The classroom detail screen does not react when the user comes back to it. Returning to the screen after leaving should trigger a refresh for the classroom, but today only the state at first collection is seen, so the data can stay stale.

Right now observe() wraps lifecycle.currentState in snapshotFlow and hands the values to ClassroomResumeCollector together with the viewModel and classroomId. The catch is that snapshotFlow only re-emits when a Compose snapshot state read inside its block changes. Lifecycle.currentState is a plain getter, not snapshot state, so the flow emits the state at first collection and then stays silent. Later pause and resume transitions never reach the collector. The KDoc also explains the suspend-forever behaviour in terms of snapshotFlow.

The fix is to collect Lifecycle.currentStateFlow, a StateFlow that emits on every lifecycle transition. That also removes the snapshotFlow import and the Compose runtime dependency from this class. I'll reword the KDoc, because currentStateFlow never completes either, so observe() still suspends until the calling coroutine is cancelled. Being a StateFlow, it conflates and drops repeated equal values, which is fine for state changes. currentStateFlow only exists in newer lifecycle-runtime releases, so the dependency version probably needs a look. A test should drive a test lifecycle through RESUMED, then a paused or stopped state, then RESUMED again, and check that the collector reacts to each resume, not just the first.